Printer device sync, like the other table DAOs, passes its socket sync action as a bare number (2228) to the base DAO. That code is unreadable, it can quietly drift from the socket protocol definitions, and it is easy to get wrong. Each DAO's sync action should point to a named, shared definition.

Right now PrintDeviceDAO calls the CateDAO constructor with the table name, the application, -1, and the literal 2228. That last value is the sync action code for printers. The same pattern runs through the sibling DAOs, with 2229 for print settings, 2231 for pay models, 2232 for reasons, 24020 for member levels, and others. I don't want these magic numbers. SocketAction4Android is the model class that should hold the socket action codes, so I'll reference its constant ACTION_SYNC_PRINTER and add the import. I could define a local constant in each DAO, but that would just duplicate the protocol table in many places.

The one thing that must hold is the value itself. ACTION_SYNC_PRINTER has to equal 2228, or printer sync silently uses the wrong action. The other DAOs need the same treatment with their own constants, and any constants that don't exist yet must be added to SocketAction4Android. A simple test should check that each constant matches the old literal it replaces.